Three Robolectric test classes (dialogs, search and favourites, reading) each carry their own copy of the code that launches the main activity, waits for the menu, finds a label by its text and taps a list row. The copies have drifted apart: they use different wait limits, different settle times, and different rules about whether a text box counts as a label. The tests should share one consistent way of doing these steps, so that they behave alike and are easier to maintain.

Right now DialogsTest has a `launch()` that polls up to 50 times for "لیست مقالات" and a `text` lookup that also matches EditText. SearchAndFavouritesTest skips polling and just runs the looper for 2000 ms. It has a `byText` that excludes EditText, and its `tapRow` searches the whole root without scrolling. ReadingTest polls up to 100 times, then clicks a menu child whose texts contain the entry. I want MainTest to hold static helpers. `launch()` builds the activity and polls up to 100 times, 100 ms each, for "لیست مقالات". `byText(View, String)` returns only visible non-EditText labels, so a search box holding the typed query never matches. `tapRow(View root, String)` locates the RecyclerView and scrolls position by position until the label is laid out. From there it climbs to the direct child of the recycler, clicks it and runs 1500 ms.

Scrolling matters because entries such as "خروج" may sit off-screen and not be bound yet. `byText` returns TextView rather than View, so DialogsTest can keep calling it as `text` did. The callers then drop their local helpers and their Robolectric imports, and call `MainTest.launch()` to start the activity. DialogsTest keeps its extra 1500 ms run after launch. For the tests, I'll check that every existing test still passes through the shared path, especially the menu taps on rows further down the list.